When the device rejects a request to turn the wearing sensor on or off, `setWearingSensorEnabled` returns normally as if it worked. Callers cannot tell that the setting was not applied. A rejected request should come back to the caller as an error.

Right now `setWearingSensorEnabled` builds a `WearingSensorModeCommand` and passes it to `syncExecute` along with a `MessageCallback` whose `onSuccess` and `onFailure` are both empty. The Javadoc says as much: only a timeout, a missing device or a main-thread call reach the caller. So a `PDPException` delivered to `onFailure` is lost, and the method returns as though the device accepted the change.

The method already declares `DeviceNotFoundException`, so I can report the failure through it without changing the signature or breaking callers. That exception is not an exact fit for a rejected command, but it is the checked type callers already handle. Because the callback is an anonymous class, I record the failure in a one-element boolean array and throw after `syncExecute` returns. This relies on `syncExecute` having run the callback by then; it probably does, since it is the synchronous path, but I should check that. The success path stays as it is, and I update the Javadoc to match. A test should pin down that a failure reply makes the method throw `DeviceNotFoundException`, and that a success reply returns normally.